The family member view in the map can crash with a null pointer in two cases. One is when a member has a location but no resolved address and no matching place. The other is when a debug description is built while the location event is missing. In these cases the view should show the standard "unknown address" text, and the description should be produced without failing.

In the street-text logic, when `place` is null the code falls straight into the branch that reads `this.address` and calls `getStreetAddress()` on it. Geocoding is probably asynchronous, so `address` can still be null when the view is bound, and that throws. The fix I want is to make that branch conditional on `this.address != null`. I then add a final fallback that uses the existing `R.string.map_view_unknown_address` string rather than inventing new text. The place branch stays first, and the city/state fallback inside the address branch is unchanged.

`describe()` has a similar risk. It decides on the location part using `hasNoLocation()` and then calls `getLocationEvent().getSource()`. That check may not guarantee a non-null event, so I guard the call inline and print null instead. Since this is only diagnostic output, a literal "null" in the string is acceptable.

Tests should cover three cases: no place and a null address produces the unknown-address string, a non-null address still gives the "near" text, and `describe()` with a null event does not throw.